The trade screen has several small faults. When a new order book update brings fewer bid or ask levels than before, the extra rows keep showing old prices and quantities, so the depth grid mixes old and new data. Selecting a stock whose code is missing crashes instead of stopping quietly. The time value used for requests goes wrong once enough years have passed since 2015. A quote message without composite data crashes the handler. I want stale depth rows cleared on the side that was updated and these crashes and wrong values gone, because traders act on what this screen shows.

The order book update reads the session key. For "B" it writes quantity and price into columns 0 and 1 for each of the orderCount entries. For "S" it writes price and quantity into columns 2 and 3. Rows from orderCount on are never touched, and the comment says so. A shorter book after a longer one therefore leaves old levels on screen. Before filling a side, I will blank that side's two columns from orderCount up to 15. The grid probably has 15 rows, which that bound assumes, and I should confirm that. I clear only the updated side, because a bid update says nothing about asks. The existing guard stays as it is, so an empty list or an unknown key still leaves the grid alone. If orderCount ever reaches 15 or more, the clearing loop does nothing. The comment needs to describe the new behaviour.

In stock selection, previousIrt.equals(null) cannot detect null. If the code is null, calling a method on it throws before the comparison runs, and for a non-null string it is always false. A plain == null check followed by the empty-string test gives the quiet return the comment promises for a missing code.

The time value adds (now.c() - 2015) * 12 * 24 * 31 * 36000. All of that is int arithmetic, and one year's worth is already about 321 million, so roughly seven years past 2015 overflows int before the sum is widened. The method probably returns a long, but the widening happens too late. Making the last literal a long forces that product into long arithmetic, and the sum that includes it then becomes long too. The month term stays int, but at most twelve months of it still fits.

In the quote handler, the COMPOSITE_DATA extra may be absent, so getSerializable can return null and getTitle then throws. A null check before the title comparison lets such messages drop like any other non-COMPOSITE quote.

Tests should pin down several things. A long bid book followed by a short one must leave the tail rows empty while the ask columns are untouched. A null stock code must return without an exception. A date some years past 2015 must give a positive, increasing value. A message without composite data must pass through the handler without a crash.